The settings screens talk to the router through several overlapping helper classes that live in different packages and use different names for the same thing. One helper has appendListParam, another addParam or addRawParam or appendEncoded. Sending is done by send in one and by post or get in another. The status field is statusCode in one and code in another, and the error call is showError in some and handleError in others. The IP filter settings screen should use the one shared HTTP helper with the same calls as the other settings screens, so the request code reads the same everywhere and can be kept in one place.

Today the IP filter layout imports HttpClient from com.net. It builds its form body with appendListParam and sends it with send, passing either a URL alone or a URL plus body. It checks statusCode == 0 and reports failures through showError. The screens next to it are being moved onto com.http.HttpClient, which offers appendParam, post, get, a code field on HttpResult, and handleError. So this file is the odd one out, and it has to follow or it will keep a dependency on a helper the others no longer use.

The mapping is direct. The one-argument send becomes get, and the send that carries a body becomes post. statusCode becomes code, showError becomes handleError, and appendListParam becomes appendParam. I keep the same import name and don't alias it, since the other files switch to that class too. One thing needs a look: whether appendParam in com.http behaves like appendListParam. That covers how it handles a leading '&', encoding, and repeated keys. The body deliberately lists ip0 through ipIdxMax twice: first the real addresses (skipping "-"), then every key again with an empty value. If appendParam deduplicated keys or encoded values differently, the router would see a different body. I'll check its implementation rather than assume. I also keep the comment that a code of 0 means a reply arrived, because that meaning has to hold for the new field as well.

Nothing else in the file changes: the auth-lost handling, the <enable> parsing and the UI thread updates stay as they are. Callers elsewhere in the project that still use the com.net helper need a search before that class can go. A test should record the exact POST body for a list with some "-" entries, including the trailing empty ip keys. It should also confirm that a nonzero code and a reply missing <enable> both reach handleError.